The upgrade screen's fragment is written against unclear accessor and override names (a short `j()` for the host activity, `X(...)` for building the view). These do not match the standard AndroidX Fragment API the rest of the app is moving to. The fragment should use the standard lifecycle and host-activity calls, so it reads clearly and the framework actually drives it.

Right now `UpgradeFragment` builds its layout in a method called `X`, inflating `fragment_upgrade_pro` and wiring up the progress bar and upgrade button. Whenever it needs the host activity it calls `j()`. That happens in `grantReward`, both for the app-load count and the preferences, and for the `SecureActivity` cast. It also happens in the purchase-result handling. Against the standard `androidx.fragment.app.Fragment`, the framework's view hook is `onCreateView`, so an `@Override` named `X` probably either fails to compile or is never invoked. `j()` is an unclear name with no obvious contract. The sibling fragments (`AlbumFragment`, `NewAlbumDialogFragment`, `ViewDataFragment`) are being moved to `onCreateView`, `getActivity()`, `getContext()`, `dismiss()` and so on, and this file should match them.

I'll rename the override to `onCreateView` and keep its signature and body unchanged. I'll also replace every `j()` with `getActivity()` rather than `requireActivity()`. That keeps the existing null behaviour instead of introducing a new exception path. It matters because `SecureActivity.class.cast(getActivity())` still yields null when the fragment is detached, and the following `showProDialog` call would fail as before. Any other short-named calls elsewhere in the file still need a look. A test should confirm two things: attaching the fragment inflates its layout through `onCreateView`, and `grantReward` reaches `showProDialog(2)` on the hosting `SecureActivity`.